The case check-in list screen no longer compiles. When a case has failed review, its detail dialog is supposed to offer a delete action (with a confirmation prompt) and an edit action that reopens check-in. The code building those actions refers to the action item type through an `actions.` qualifier that does not resolve, so the build breaks. The screen needs to compile again with the same behaviour: failed-review cases show delete and edit in the detail dialog, and all other cases show neither.

Right now, when the user opens a case in this list, the code creates an LSBJCommonTemplateDialogFragment and a null action list. If `caseVo.getStatusId()` equals `CaseType.REVIEW_UNPASS.getType()`, it fills that list. It adds a delete action built from a label, the "casehanding/casedelete" path and a `caseId` param, with a form callback and a delete callback that asks for confirmation through a MaterialDialog. It then adds an edit action whose click listener calls `openCheckIn(caseVo)`. Every one of these references goes through `actions.ActionItem`, including the nested `FormCallback`, `DeleteCallback` and `ConfirmCallback`. It is unclear what `actions` is meant to be. Nothing in the file's imports provides it, so it probably names no package or class, and that is why the file fails to compile.

The action item class this dialog works with probably lives in `com.renrerex.lawyerestation.logic.templateparser`, next to the `commondialog` package that the dialog fragment is already imported from. I will import that class once and use the simple name `ActionItem` throughout. I could instead write the full package name at every use. That would be noisy across eight references, and the file already relies on imports for everything else. The same broken qualifier shows up as `views.ViewFinder` in the village work-record and village-task list adapters. Those need the same kind of fix: import the util ViewFinder and call it directly. Other screens probably have the same issue and still need a look.

There are a few things to check. No other `ActionItem` may already be imported into this file, or the simple name would be ambiguous. The three callback interfaces must really be nested members of that class, so that `ActionItem.FormCallback` and the others resolve. The list type must also match whatever the dialog fragment expects for its actions. The behaviour itself should not change. The list stays null for every status other than failed review, and the comment above it still describes that correctly.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm two things. First, a failed-review case shows delete (with its confirmation prompt) and edit in the detail dialog. Second, a case in any other status shows no actions. After a confirmed delete, the dialog should dismiss and the list should refresh.